ListContentLambda2 and many sibling callback classes implement only the generic Callback type. The code that now expects the single-argument W3.c_2 interface cannot accept them. They need to satisfy that interface, keeping their current behaviour, so they can be passed where it is required.

Today ListContentLambda2 implements Callback and does its work in invoke, switching on caseId. Its final case builds lazy list items and returns Unit.INSTANCE. Consumers that take a W3.c_2 cannot receive this object. The same holds for LyricMatchSelector, CanvasDrawAction, FadeEffect, DragStateLambda and the other callback classes being moved over together. I will switch the implemented type to W3.c_2 and add the single method it requires, a(Object), delegating straight to invoke. I delegate rather than move the switch body into a, so the per-case logic stays in one place. Any existing caller of invoke keeps working. LyricMatchSelector follows the same pattern but delegates to apply.

I still need to check two things. First, whether anything relies on these classes being a Callback. Second, whether W3.c_2 declares anything beyond a. A test should pin down that calling a on each caseId gives the same result as invoke, including Unit.INSTANCE for the list-building case.